In SimpleTask.resultRemind, the local variable holding the bean's response type is named `ret`, which reads like a generic return code rather than a response type. Give it a clear name so the branching on response kinds is easier to read and maintain, with no change in behaviour.

resultRemind reads baseBean.getResponseType() into a local called `ret`. It then compares that local against JsonBaseBean.RESPONSE_TYPE_CONNECT_FAULT and RESPONSE_TYPE_NOT_JSON. For each match it shows a bottom toast and calls the matching mExceptionListener callback, but only if a listener is set. The name `ret` suggests a server return code, which is confusing because the value really classifies the response. I'll rename it to `responseType` so it matches the getter and the constants it is compared with.

This is a local rename only. The conditions, toast texts and listener calls stay exactly as they are. Since the variable is local, no other code depends on its name. The only uses of `ret` are the two branch conditions I'm looking at, so renaming those two is enough for it to compile. No new test is needed. Any existing behaviour around the two fault branches should pass unchanged, and a successful build confirms no stray reference to `ret` is left.